On the goods-issue item edit screen, saving a picked item does not work as expected. The quantity the user has typed may not be the one that gets saved. Saving can also be blocked by the "Please select Difference Indicator" toast even when the difference indicator spinner is disabled and cannot be chosen. Pickers need Save to store the entered quantity and to let them finish confirming the transfer order.

In the btnSaveTOItem branch of onClick, the code reads the button label, builds qtyDecimal and refuses values at or below zero. It then rejects the save whenever diffIndSpinner sits at position 0. The `qty` field used for the save is probably set elsewhere, such as by a text watcher. That means it can be stale or empty when Save is tapped. I will read edtDestQty directly at the start of the click handling, so the value saved is always what is on screen. For the spinner, position 0 means "nothing selected" only if the user could have chosen something. When the spinner is disabled, the check should not apply, so I will guard it with isEnabled(). I still need to confirm where the spinner's enabled state is toggled, probably based on whether the quantity differs from the target.

A test should open a pick order and edit the first item. It enters a quantity of 2, selects indicator 2, clicks Save, and asserts the activity finishes. After submitting, the stored item should show actual quantity 2, a difference quantity of one, and difference indicator "2".